The example game and the tests each carry their own copy of the code that asks the SDK for the unique user id and collects the answer. The copies disagree on the failure marker ("(failed)" in one, "failed" in the other). I want one shared way to ask for the id, so the example and the tests report failure the same way.

In ExampleGame I build an AtomicReference, pass an anonymous ResultCallback to GarreZoPlatformAds.getUniqueUser, set the result on onSucceed or "(failed)" on onFailed, and then wait until the value is non-null. UserServerTest has a private getUniqueUser helper that does the same thing but writes "failed". SdkHost already holds the shared device, server and game start-up code, so I give it a static requestUniqueUser that returns the AtomicReference. It stays null until an answer comes, then holds the id or "(failed)". ExampleGame calls that, and its ResultCallback import goes away.

The existing await on a non-null value still works, because null still means no answer yet. I pick "(failed)", the marker the example already prints. UserServerTest's server-down case then has to assert "(failed)" instead of "failed". Its helper goes away, along with the server setup and teardown it repeats like the other test classes.